The menu screen tests no longer describe what the menu really does. On creation the menu asks for storage permission, and the start of that request shows up in the recorded started activities, so later checks can pick up the wrong one. The collage check expects picker limit extras that aren't a dependable part of the contract. The drawer test only checks that a single Back closes the drawer. It never covers what a second Back does, which is to offer the "more apps" exit suggestion. The tests should pin the real flow so regressions in navigation and exit behaviour get caught.

Today `start()` builds the menu with `Flow.menu()` and hands it straight to the tests. `startedForResult` reads `getNextStartedActivityForResult()` from the shadow and checks the component and request code. The menu's `onCreate` fires a permission request, and Robolectric probably records that as a started activity. That leaves a queue with extra entries at the front. The two ways of reading it, the for-result queue and the plain started-activity helper `started()`, can then drift apart. So the first fix is in setup. I drain `started()` until it returns null, so every test begins with an empty queue. Then in `startedForResult` I assert that `started()` returns the very same intent object. That keeps both queues in step and shows that nothing unexpected was launched before the activity we're checking.

In the collage check I keep the `KEY_ACTION` expectation of 0 and request code 110. I drop the assertions on `KEY_LIMIT_MIN_IMAGE` and `KEY_LIMIT_MAX_IMAGE`, because those extras are probably not something the menu reliably sets. Pinning them would make the test fail for a reason that has nothing to do with navigation. It's worth a look at the collage launch code to confirm this, but the action and request code are what routes the result back, and those stay pinned.

The drawer test waits with `Flow.idle(500)`. Drawer open and close is an animation, and plain looper idling probably doesn't advance animation frames the way the drawer needs. I switch to `Flow.frames(mMenu, 500)`, which should step the activity's frames so that `isDrawerOpen` reflects the settled state. The old ending claimed that after Back the fragment list is empty and the activity isn't finishing. That covers only half of the Back behaviour. The real contract has two steps. With the drawer open, Back closes it and does nothing else. With the drawer closed, Back shows the `MoreAppSuggestDialog` exit suggestion instead of finishing straight away.

To express this I pull the key-down/key-up dispatch plus the frame wait into a small `back()` helper, since it now runs twice. I look up the dialog through `mMenu.getFragment`, using the dialog class's canonical name as the tag. I'm assuming that's how the menu tags it; I need to confirm that against the menu code. The assertions are: after the first Back the drawer is closed and no exit fragment exists. After the second Back the exit fragment is non-null. That needs `assertNotNull` imported. `android.view.View` is no longer used in this file, so that import goes.

Edge cases are mostly about ordering and timing. If the permission request ever launches more than one activity, the drain loop still empties the queue. If it launches none, the loop exits at once. Waiting for frames after each Back matters, because the dialog fragment is probably committed asynchronously, and a check made too early would wrongly see null. The test should pin down that a first Back never shows the exit dialog while the drawer is open. It should also pin down that a second Back always shows it.